When the user taps the title hint in the work-edit hint view, the money hint should appear with its image animation playing once, cleanly. Today the tap can leave a stale listener from the previous animation firing, and the money hint does not start its scale animation in the intended state.

In onClick, tapping title_view hides mTitleView, shows mMoneyView and calls animateScale(moneyViewImg, true). Before that it cancels mainAnimator and pendingAnimator. Cancelling an animator still calls onAnimationEnd on its listeners, so if mainAnimator has an end listener that chains the next step of the hint animation, cancel() probably triggers that step. That defeats the comment's intent of stopping the running hint animation. Removing all listeners from mainAnimator before cancelling it keeps cancel() from triggering anything further. I'm leaving pendingAnimator as it is, though I should check whether it carries listeners too.

The money hint should start with animateScale(moneyViewImg, false). I need to confirm what the boolean means in animateScale. I expect it picks the direction or whether a pending follow-up is scheduled. A test should tap the title view while the hint animation is running, then check that no earlier listener callback changes visibility afterwards and that moneyViewImg animates as intended.